The card list item binding does not compile. Its public constructor maps the layout's views, casts them into locals, and only then calls the base constructor, but Java needs the call to the superclass constructor to come first. It also imports ImageLoader from the old image package, while ImageLoader now lives in the loader package, as in the other bindings being updated. I want this binding to build again, still reachable through the same public constructor that takes a root View. The same slots should still reach the base fields in the same order, and a missing slot 1 should still give null.

Right now CardListItemBinding(View root) calls ViewDataBinding.mapBindings(root, 32, viewIds), casts each slot into a named local such as titleView from slot 30, and then calls super with those locals plus (LinearLayout)views[21] and views[27] as leftPanel and rightPanel. The super call comes after ordinary statements, so javac rejects it. The import of image.ImageLoader is also stale, since ImageLoader now lives in the loader package. The ImageLoader.bind call on slot 1 has to resolve against that package.

I cannot run mapBindings before super inside one constructor, and calling it twice inside the argument list would walk the view tree once per argument. So the public constructor delegates with this(root, ViewDataBinding.mapBindings(root, 32, viewIds)) to a private constructor that takes the Object[]. That constructor calls super straight away and does the casts inline. This keeps the public signature, so callers do not change. A static factory would break everyone who uses new. Each argument has to land in the position the old locals had: slot 30 first, then 8, 9, 20, and so on, with slot 1 through ImageLoader.bind when it is not null, and 21 and 27 last. Several neighbouring arguments have the same type, such as LinearLayout and RecyclerView, so a swap would still compile. The local casts that follow still run after super, so a wrong view type at any slot still throws ClassCastException during construction. The root tag, setRootTag and the locked dirty-flag setup come after super, as before.

A test should inflate the layout and check that each base field holds the view from its slot, especially the two panels and the included binding. It should check that a layout without slot 1 yields null there, and that a wrong view type still fails at construction. Any other code that imports ImageLoader from the old package probably needs a look as well.